The selector strategies have to downcast the dialog's panel to BaseSwingSelectorPanel just to set its command. Callers should be able to call setCommand straight on the panel that SelectorDialog returns, with no cast. That removes a fragile coupling and a possible ClassCastException point.

In FilterSelectorStrategy, and the same way in FilterAndRankSelectorStrategy, the code gets a shared SelectorDialog for each viewer and caches it through a WeakReference in viewerToSelectorsMap. It then casts selectorDialog.getPanel() to BaseSwingSelectorPanel to call setCommand(action.getCommand()). The cast exists because getPanel() probably returns a type that does not declare setCommand. The clean fix is for SelectorDialog's panel accessor to expose a type that has setCommand. That means either narrowing getPanel()'s return type or adding setCommand to the panel interface. I prefer this to adding a helper around the cast in each strategy, because the cast would still be there.

With the cast gone, the BaseSwingSelectorPanel import in this file is unused, so I drop it. I still need to check every other implementor of the panel type and every other caller of getPanel(), since narrowing the signature could break them. A test should confirm that after the strategy runs, the dialog's panel holds the action's command. It should also confirm that each action for a viewer still points at the same cached dialog under "selector".